The status photo screen registers its LiveData observers against the hosting activity's lifecycle. When the fragment's view is destroyed and recreated (for example on navigating away and back), the old observers stay alive and new ones pile up. Duplicate callbacks then fire and can touch views that no longer exist. Observers should live only as long as the fragment's view.

Right now ObserveStatusesSuspend.observe() attaches three observers, on getFavoritesLiveData, getSettingsLiveData and getSettingsLiveDataB, using fragment.requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time observe() runs again after the view is recreated, another set of observers is added, and the earlier ones keep running until the activity dies. The callbacks onStatusListLoaded, onPermissionChanged and onRefreshChanged probably update views, so stale observers may act on a detached or destroyed view hierarchy. I plan to switch the owner to fragment.viewLifecycleOwner. That ties each registration to the view. LiveData removes the observer when the view is destroyed and delivers the latest value to the fresh observer when the view comes back.

The fragment itself could also serve as owner, but its lifecycle spans several views and it has the same duplication problem. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that observe() is called from onViewCreated or later, not from onCreate. If it is called earlier, viewLifecycleOwner throws. I also update the class comment. The non-null assertion on the list cast stays as it is. A test should recreate the fragment's view and assert that each LiveData has exactly one active observer and that each emission triggers one callback.